The progress calculation in ConvertService casts the parsed time to int twice in a row. This does nothing and only makes the line harder to read. It is one of several redundant casts and fully qualified names across the project. They should be tidied up without any change in behaviour.

In ConvertService the progress code runs `(int) (int) MediaFileUtils.parseTimeSeconds(...)`. The second cast does nothing, because the first one already yields an int. I will drop one cast and keep the result as an int. The next steps stay as they are: divide progressTime by destinationDuration / 1000, scale to a percentage, and truncate. A single cast gives the same value as two, so the edge cases in the comment still apply. Those are a duration under 1000 ms making the divisor 0, Infinity becoming Integer.MAX_VALUE, and NaN becoming 0. The range check still drops all of them.

I am not changing the division or the sub-second duration handling here. That is a separate behaviour question and does not belong in a cleanup. The other edits in this pass are also purely cosmetic: unnecessary view casts, fully qualified Glide and R references, and a `* 1` multiplication. A test, if any, should confirm that progressPercent values are unchanged for typical and zero-divisor inputs.